Tapping a search tip on the Q&A search screen sometimes shows the results briefly and then swaps back to the tip list, because the tip request started by the text change answers after the search. The results of a search should stay on screen.

In QaSearchActivity, afterTextChanged requests tips on every edit, including the setText that a tip click or the delete button triggers. The tip click handler calls editText.setText(bean.value) and then clickSearch(), so a tip request is already in flight when the search starts. The comments here say that every edit switches the list back to tips and turns off refresh and load-more. When that tip reply arrives late, the screen leaves the results the user just asked for.

I won't stop tips from being requested on setText, because the watcher can't easily tell a user's typing apart from a programmatic edit. Instead, a tip reply should show tips only if its text has not been searched since. It should still turn off refresh and load-more. The comments at the watcher and the tip click need to say this. A test should tap a tip, let both replies arrive, and check that the results stay visible. Typing new text after a search should still bring tips back.